The import ordering in the test classes does not match the project's import layout convention: java.* imports sit ahead of third-party imports such as com.google.common, and org.junit imports run straight on from net.* imports with no separating blank line. The imports should be regrouped into the expected order so the files pass formatting checks and avoid needless churn.

Right now the test file puts java.util.List and java.util.stream.Stream directly after the static JUnit assertions, then the com.google.common.collect imports, then the net.mcreator, net.minecraft and net.minecraftforge groups, and finally org.junit.jupiter with no blank line before it. The convention I am aligning to puts com.* first, then java.*, then net.*, then org.*, each group separated by a blank line. So the java block moves below the Guava imports, and a blank line goes in before the org.junit group. No import is added or dropped, so behaviour stays the same.

The sibling test that uses PoseStack and FreezerGUIScreen has the same problem and gets the same regrouping, and other test files probably need it too. Reordering by hand, rather than suppressing the formatter check, keeps the layout consistent. There is nothing to test beyond the files still compiling and the existing tests passing.